The trade-type popup sets its list background from a bare numeric resource ID. That number is unreadable, and it will quietly point at the wrong drawable, or at nothing, whenever the resource table is regenerated. The popup should refer to its drawable by name, so that it keeps showing the intended dropdown background.

In TradeTypePopWindow the list's background is set with setBackgroundResource(2130837587). That is a hardcoded integer, not a symbolic reference. Resource IDs are assigned at build time, so the number is only correct for one particular generated R class. Any added or removed drawable can shift it and give the wrong image. The drawable it means is common_drop_down_text_last_bg. I'll import com.velvino.gts.R and use R.drawable.common_drop_down_text_last_bg. That keeps the reference checked by the compiler, and it follows the same change I'm making in TradeTypeItemAdapter, TradeOpenTypePopWindow, BasePopWindow and PriceButton.

Elsewhere in this method the layout ID and view ID are still raw numbers. I'm leaving them for now, but they carry the same risk and probably deserve the same treatment later. The null-items fallback to an empty list is unaffected. A check worth having: inflate the popup and confirm the ListView's background is the common_drop_down_text_last_bg drawable. Once the class is imported, any name mismatch fails at compile time.